The protobuf-lite message classes in this config package depend on internals: they cast lists to AbstractProtobufList to read its isMutable field, and they build parsers from an unclearly named class, v0_2, in com.google.p. This breaks whenever the protobuf runtime changes. The messages should work through the runtime's public API only.

Today Container's ensureFieldsIsMutable casts the Internal.ProtobufList<Field2> field g to AbstractProtobufList and reads its isMutable field directly, which ties the code to one concrete list implementation and to a non-public field. The lazy PARSER setup, inside the synchronized double-checked block, instantiates v0_2, a class whose purpose is unclear and which sits outside the protobuf package. I want both gone. ProtobufList already exposes isModifiable(), so the mutability check becomes tmp.isModifiable(), with mutableCopy kept as the fallback. For the parser, GeneratedMessageLite.DefaultInstanceBasedParser built from DEFAULT_INSTANCE is the standard lite parser and needs no extra class.

The same pattern repeats in Value, Struct, Batch, CacheRequest, Options and ClientSettings. ClientSettings also casts to IntArrayList and calls an unnamed f method, so those calls move to Internal.IntList with setInt. I then drop the unused imports. A round-trip parse test, plus an add to a list on a freshly parsed message, should pin the new behaviour down.